The setup code for the walk animations in CharacterMovementSystem is cluttered. For each direction (down, left, up, right) it creates an AnimatedBox2DSprite in a local variable that is used only once, on the next line, to fill the matching animation field. Between the two lines sit stray blank lines, which are worst in the right-walk block. This makes the four nearly identical blocks harder to read and compare. I want this tidied so each direction builds its animation field directly and the four blocks read the same. Runtime behaviour must not change.

Right now each of the four direction blocks builds an Animation from six frames with a 0.05f frame duration and sets it to PlayMode.LOOP. It then wraps that in an AnimatedSprite, wraps that again in an AnimatedBox2DSprite held in a local (downBox2DSprite, leftBox2DSprite, upBox2DSprite, rightBox2DSprite), and after some blank lines assigns the local to downAnimation, leftAnimation, upAnimation or rightAnimation. No local is used for anything beyond that single assignment, so it only adds noise. The uneven blank lines, especially in the right block, make the blocks look different when they are not.

I will assign the new AnimatedBox2DSprite straight to each field and drop the temporary and its trailing blank lines. The object is built and stored exactly as before, so nothing changes at runtime. The AnimatedSprite locals (downSprite and the others) stay as they are. Folding them in too would mean nesting constructors on one line, which makes the chain harder to read and harder to set breakpoints in. I also considered a helper that takes six frames and returns the finished AnimatedBox2DSprite. That would cut more repetition, but it is a bigger refactor than this cleanup needs, so I am leaving it for another time.

Nothing else in the file should depend on the removed locals, since they are method-scoped, but I still need to check that none is used further down in the same method. No other files are affected. Tests cannot observe a change this small beyond the code still compiling. A quick run to confirm the character still animates in all four directions while walking is enough.